On the add-collaborator screen, three things go wrong. Searching shows the same person twice when both the name and the alias match the query. The current user is supposed to be left out of the loaded staff list, but still shows up. When loading the list fails, the spinner disappears and the user gets no message. Each of these should be fixed.

In the search text watcher I first add every entry whose name contains the query to mNewDatas. Then I add every entry whose alias contains it. Anyone matching on both lands in the list twice, so the alias filter should skip entries already in the name matches (item). That keeps name matches first and alias-only matches after them, which seems better than deduplicating mNewDatas as a whole and losing that order.

When the staff list loads, I copy it1.records into list and walk list looking for a staffId equal to ids, but I remove the match from dataListcs. So list, which is what the rest of that block probably uses, still contains the current user. I'll remove from list and iterate over it1.records, so I'm not changing the collection I'm looping over. The ids.length < 10 guard stays as it is. onFail only dismisses the dialog, so I'll add a toast that shows the error, or "加载失败，请稍后再试" when the error is null. Tests should check that a name-and-alias match appears only once and that the current user's staffId is missing from the shown list.